Restoring a TABLE-level backup of a partitioned table into a table that already exists, with redatamode=COVER or redatamode=ADD and recreatetable=n, deletetabledata=n, needs to work and needs a test that proves it. COVER should replace the rows whose keys are in the file, in whichever partition they live, and keep rows the file lacks. ADD should bring in only the rows whose keys are missing. Users merging into live partitioned tables rely on this.

The partition tests so far only check whole-table restores and remapping into other tables after a truncate. Nothing checks the key-based data modes against a partitioned table that is still in place. There, rows sit in child partitions, and a merge has to find each key in the right one. I want a test on h8p3.r3, built by makeTables("3"). It takes a TABLE-level backup, then changes the live data before each restore. For COVER, I set every name to 'x' and insert a row (2, 'new') that the file does not hold. After the restore the rows should match the backup exactly, plus that extra row, which lands in h8p3.r3_p1. Reading tableoid::regclass in the query checks that every row sits in its proper partition, not only that it exists. The expected list is a copy of the rows taken before the changes, with the new row inserted at index 1, so it needs a mutable ArrayList copy of what rows() returns.

For ADD, I set all names to 'x' again and delete the rows with id > 50. After the restore only those deleted rows should come back with their original names. The query should show 9 rows still named 'x' out of 23, so existing keys are left untouched. Whatever makes the restore honour these modes per partition probably sits in the restore code and still needs a look.